The anchor show report fires in the middle of bind, before the rest of the bind has run and before the entrance is drawn. Anything a subclass sets up in its own part of the bind is missing from the report. The show should be reported once per item, only after the whole bind is done and the entrance is on screen, so the report carries complete data.

Right now `bind` sets `mTvAnchorTitle`'s text. Then, when the item is non-null and not the same object as `shownFor`, it records the item in `shownFor` and calls `mobAnchorShowRealImpl()` on the spot. A subclass that overrides bind and does its own setup after calling super, or that fills in later what the report reads, therefore reports before that state exists. Rearranging the base bind would not fix this, because the subclass code runs after the base method returns. Posting the report to `group` defers it until the current bind returns, with the entrance already laid out. It also keeps a single call site.

The once-per-item guard stays synchronous: `shownFor` is set before the post. A rebind with the same item still does not queue a second report. If a different item is bound before the post runs, the earlier queued report would probably read the newer state. I need to check what `mobAnchorShowRealImpl` reads, and whether subclasses relied on the report being synchronous. A test should confirm two things. First, the report fires after subclass bind state is set. Second, it fires exactly once per distinct item.